The menu and dialog animation code has confusing local names that make it harder to read and maintain. In the menu layer, the flash timer callback has a generic parameter-style name, and it is copied into a pointless local before the timer is built. The rotation and scale steps are spelled "Stept", and in the help and new-game dialogs they are spelled "setp". The logo's scale variables "sma" and "big" say nothing useful, and "big" actually holds the smaller value. I want these names cleaned up so the code says what it means. Behaviour, timings and animation values must stay exactly as they are.

In the menu layer, the field that holds the flash logic is called pTimerCallback. The "p" prefix is the style this codebase uses for parameters such as pScene and pTimerHandler, so on a field it misleads the reader. The constructor then copies that field into a local called flash and passes the local to the 3-second repeating TimerHandler. Inside the callback, the wobble is four RotationModifiers named rotationStept1 to rotationStept4. They go in a SequenceEntityModifier, which is looped three times between scaleStept1 and scaleStept2. None of this is wrong. It is only harder to read than it needs to be, and the "Stept" spelling is probably a typo for "Step".

I rename the field to flashCallback. That matches flashHandler and flashBtnGift, and it says what the callback is for. I drop the flash local and pass the field straight to the TimerHandler. The local adds nothing, because it points at the same object. I considered keeping the local under a better name, but a second name for the same callback is just noise. The step variables become rotationStep1 to rotationStep4 and scaleStep1 and scaleStep2. I keep the numbered scheme rather than renaming by direction, because the comments above already describe the 0 → 15 → 0 → -15 → 0 tilt. The durations, angles, loop count of 3 and scale values 1 to 1.2 stay as they are.

The same cleanup applies to other files. HelpDialog and NewGameAlertDialog use setp1 to setp3 for their pop-in, and those become step1 to step3. In LogoGroup, sma holds 1 and big holds 0.8, so the name big is actually backwards. Renaming them to normalScale and shrunkScale matches the comment about the shadow scaling from 1 to 0.8 and back. All of these are locals or private fields, so nothing outside these classes can refer to them. Still, I should search the project for pTimerCallback and any other "Stept" or "setp" spellings, in case further files use them.

There is no behaviour to test as such. The build compiling is the main check. If there is any test around the menu, it should confirm two things: the flash handler still fires every 3 seconds on repeat, and btnGift still gets a 0.8 s scale-and-wobble sequence. The dialog pop-in should still total 0.6 s, and the logo shadow should still cycle between 1 and 0.8 over 4 s.